The hand-written DI component is named AppComponent2, and many of its provider fields are named for the wrong thing. databaseProvider holds ShowThrottle, playerProvider holds AdSettings, and eventBusProvider holds BillingManager. A comment even warns readers to trust the type parameter instead of the name. Give the class and its providers names that match what they hold, so callers and tests read correctly.

Today the component class is AppComponent2, and its Provider fields carry names unrelated to their types. eventBusProvider is a Provider<BillingManager>, themeProvider yields AdDispatcher, playbackProvider yields AdManager, and so on. Callers have to know this mapping by heart. In InitLibsCoroutine.run I cast application.appComponent to AppComponent2, then call configInfoProvider() and enableFCMProvider() and call enableFCM(false, null) on the result. enableFCMProvider is probably one of these misnamed accessors; the name I'm giving it is messagingSettingsProvider. I'm renaming the class to DaggerAppComponent, renaming each field after its type (billingManagerProvider, adSettingsProvider, showThrottleProvider and so on), and dropping the warning comment. I considered just fixing the comment, but that keeps every call site misleading.

This is a pure rename, so behaviour must not change. The enableFCM(false, null) call stays as it is, and so does the try/catch that logs to Timber. Every reference has to move together. That covers MainApplication's constructor call, AppUtils.getAppComponent's return type and cast, and SettingsActivity's player accessor, which becomes adManager. It also covers BannerAdContainerViewTest, which builds PlayerViewModelFactory from the component's providers and swaps the AdManager provider. Java accessors such as configInfoProvider() still need a check to confirm they are renamed consistently. The existing ad and billing tests should still pass, which pins down that each renamed provider they use still returns the same type.